Test helpers that turn int values into a byte array and format bytes as hex are copied into several test classes. They live in the barcode engine test base and in the agrident ReaderTest, and one agrident test even imports hex from ReaderTest. They should live in one shared place that every reader's tests can use.

Today EngineTestBase declares protected static hex and bytes. The hex helper formats through CpcBytes.byteArrayToString(data, data.length), and bytes casts each int to a byte. ReaderTest in the agrident package has its own private bytes and a package-visible hex, and another agrident test statically imports ReaderTest.hex. This coupling is odd, and the two copies could drift apart. PseudoTerminal is already the shared testing class that both packages import, so I am moving both helpers there as public static methods. It then needs the CpcBytes import. I am not keeping them on EngineTestBase, because the agrident tests do not extend it.

With that done, EngineTestBase drops both methods and its CpcBytes import, and statically imports PseudoTerminal.hex, which it still uses itself. The barcode subclasses that relied on the inherited helpers must now import hex or bytes statically. The agrident tests do the same in place of the ReaderTest import. The behaviour of both helpers stays the same. The existing tests compiling and passing unchanged is the check.